Choosing a quality for an episode from the latest-episodes options dialog currently routes the tap through a rewarded ad before anything plays, so users wait on an ad just to start an episode they already picked. The tap should start the chosen episode at the chosen quality link right away, then close the dialog. The web-cast option for stream sources must also keep opening against the episode screen's activity now that the stream list holder has been reorganised.

In mode 0, onClick casts owner to QualityListCallback, reads the link of the QualityItem at position in items, and hands callback.owner, the LatestEpisodes item and the link to EpisodeAdCallback.showRewardedAd. Only after that does it hide the dialog. So the ad flow sits between the tap and playback. I want the owner in this mode to be a callback that exposes the hosting activity, and I want the tap to call that activity's playEpisode with the same item and link. The dialog should still be hidden afterwards. I'm changing the constructor's parameter type rather than adding a second constructor, so every caller that builds this listener with a QualityListCallback has to be moved over. That still needs a look across the project.

The cast-source branch reaches the activity through resolved.owner.outer.outer.activity. ResolvedQualityCallback now holds an EpisodeFragmentHolder whose path is adapter.fragment.activity, the same chain the other quality listeners now use. So that branch has to follow it or it won't compile. That branch still plays only the first episode of the CastSource.

The ordering stays the same. A position outside items throws before the dialog is hidden, and an empty episode list in the cast branch throws at get(0). I'm not changing either behaviour here. A test should pin down a few things. A tap in mode 0 calls playEpisode with the given LatestEpisodes and the link of the tapped row, hides the dialog, and goes through no ad path. The web-cast branch opens with the fragment's activity, the tapped row's link and the first episode.